When a mock recognition-burst message arrives over MQTT with a payload that cannot be parsed as a request, the failure escapes the message listener instead of being reported clearly. Bad payloads should be logged with their topic and then skipped, so one malformed test message does not disrupt the subscription.

Right now the IMqttMessageListener lambda builds a MockRecognitionBurstRequest inline. An empty or null payload gives a default request, and anything else goes through objectMapper.readValue. If that read throws, the exception propagates out of the listener into the MQTT client. With Paho that probably counts as a listener failure and can tear down the connection. Either way, nothing in our own logs says which topic or what went wrong.

I keep the same empty-payload rule, but I put the parse in a try/catch around a final local. On failure I log an error with the topic and the exception message, then return without calling run. I catch Exception broadly because the listener lambda already allows checked exceptions and any parse problem should be handled the same way. run itself stays outside the try, so its errors are not mislabelled as read failures. A test should check three things: malformed JSON is logged and skipped without calling run, and both empty and valid payloads still reach run.